The match result screen is the last menu screen still built on the old screen base and its older helper names. The main menu and the room lobby have already moved to the newer menu base, with renamed state, renderer, localisation and character types. The result screen should run on the same base and use the same names, so the menus share one foundation. Its RESULT tab should sit in the top bar exactly where the room lobby puts its first tab, with the same selection highlight and divider lines. Reward handling and navigation must behave as they do today.

ResultScreen extends BaseScreen and uses that base's vocabulary throughout. It calls initUi, reads and writes PlayerState for xp, coins, VIP, character, rank and event data, looks up UI descriptors through viewport.uiLayout.getDescriptor, resolves the active character through Character, picks bilingual strings through LanguageText, and reaches the game through this.app. RoomLobbyScreen and MainMenuScreen now extend MenuScreen2 and use GameState, renderer.uiLayout.getElement, Localizer2.pick and this.game. So the result screen is the odd one out. Once the old names are retired elsewhere it probably stops compiling, or it keeps a second copy of the menu base alive.

Most of the work is mechanical. I switch the superclass to MenuScreen2 and replace initUi with addTopAndBottomBars. PlayerState becomes GameState everywhere, including the offline branch that adds totalXp, totalCoins and each level's coin bonus before GameState.save(). Character becomes CharacterDef, LanguageText becomes Localizer2, and viewport becomes renderer, both for the notifications bar width and for MatchReport.buildScoreRows. I also move this.app to this.game in continueAfterResult and preUpdate. The constructor already takes `game` and uses game.accountClient and game.roomHost, so those lines stay as they are. The logic must not move. startExp is still session.startXp online and xp minus totalXp when hasResult is already set. The hasResult and MainGame.isBusy guard still keeps a rebuilt screen from applying rewards twice, and the bonus label and percentage arithmetic are untouched.

The one part that is not a rename is the top bar. The constructor calls setupTopBar on the BaseMenu/TopBarButton widget, and I can't assume MenuScreen2 supplies that helper. RoomLobbyScreen builds its bar inline: a Select sprite at x 168, its first tab at 170, and F_SPLIT dividers at 163 and 333. I could copy that inline code into the constructor. A small private setupTopBar on ResultScreen is cleaner, though. The existing call chain with setChildText stays intact, and it reuses the same offsets so the RESULT tab lines up exactly with the lobby's ROOM tab. There is only one tab here, so it gets the highlight and a divider on each side.

Draw order is the subtle point. addToRoot has already appended the tab, so adding the highlight with addChild would draw it over the tab's text. I insert the highlight into root.children at the tab's index so it renders beneath. Because that skips addChild, I set highlight.parent to root by hand. indexOf can only fail if the tab isn't a root child, but it always comes from addToRoot just before, so that case doesn't arise. The dividers can simply be appended after the tab.

Other things still need a look. The remaining methods, such as addWidget, addToRoot, setAction, openPopup, closePopup, addIcon, playSound and makeDescriptor, must exist on MenuScreen2 with the same signatures. The code after the last shown hunk, including the rest of preUpdate, probably still uses this.app or LanguageText and needs the same sweep. Callers that construct ResultScreen should not need changes, since the constructor signature is unchanged.

A test should check the tab layout: the tab at offset 170, the highlight at 168 placed immediately before the tab in root's children with root as its parent, and dividers at 163 and 333. It should also check rewards. Offline, coins and xp rise by the totals plus the per-level bonuses exactly once, and reopening the screen with hasResult set computes startExp as xp minus totalXp without applying anything again. Finally, lobby state 1 should lead to LoadingScreen and any other state to RoomLobbyScreen.